Robolectric tests that drive the app through AppDriver can read the texts on an activity's screen, but not the texts inside a dialog. A dialog has its own window, so its contents are invisible to the driver. Tests need to check what an open dialog says, and to see that nothing shows once it has closed.

AppDriver gathers views by walking the activity's decor view and keeping views attached to a window whose context chain leads back to the activity. A dialog, though, gets a window and decor view of its own, so a walk that starts from the activity's window never reaches the dialog's texts. Widening that activity-based search would mix two trees and blur which screen a text belongs to. I'd rather ask Robolectric for ShadowDialog.getLatestDialog() and run the existing collect helper over that dialog's window decorView.

Edge cases: there may be no dialog at all, or the latest one may already be dismissed. In both cases the result should be an empty list, so I take the dialog only if isShowing is true. A test should open a dialog and find its message among the texts, then dismiss it and get an empty list back.